The queue-creating test fixture can only make one work queue per category, and that queue is always managed by dmadmin. Queue monitor tests need a category holding several queues, some managed by a test user and some not. That is the only way to check that "My work queues" lists just the user's queues while "All work queues" lists every queue. The fixture should support this.

Right now Queue splits its argument into parts. It takes parts[0] as the category name and creates a single dmc_workqueue named parts[1], with wq_manager hard-coded to "dmadmin". Any further lines are ignored, and the manager cannot be chosen. I want each line after the first to become its own queue in that category. A line may give a manager after a space.

Rather than adding a separate fixture or a second parameter format, I'll loop from index 1 over parts. For each line, I append " dmadmin" and split on space. Element 0 is then the queue name, and element 1 is either the given manager or the default dmadmin. This keeps existing single-queue callers working unchanged. It does mean queue and user names must not contain spaces, which the test names satisfy. The Javadoc needs rewriting to describe the line format.

The role-tabs test currently has its queue managed by dmadmin. It should now name its new user as manager, since the monitor will probably show only managed queues by default. The new queue monitor test should create one queue managed by tuser2 and one by dmadmin. It should assert that only the first appears under My work queues and both appear under All work queues.